Two faults in the RBS local cell managed object. Setting the 64QAM MIMO feature state sends the wrong cell identifier to the cell service, so the setting can reach the wrong object. Reading availabilityStatus returns a converted value instead of the stored one. Both should behave correctly.

In the setter path, the SCMI call for featureState64QamMimo goes through scCellProxy.setCell with a transaction id, 0, cellCarrierFroId, 4 and the checked feature state. The setCell calls nearby probably key on the cell FRO id, not the carrier FRO id, so the carrier id likely addresses the wrong object. I'm passing cellFroId instead and leaving the other arguments alone. I should check that cellFroId is set at that point in the method. A test should assert that setCell is invoked with cellFroId as the third argument.

getAvailabilityStatus reads the integer attribute and then passes it through AvailabilityStatusIntToEnum.convGetAvailStatIntToEnum. The attribute is probably already stored in the form callers expect, so converting it again likely gives a wrong value. I'm returning the raw integer. It still needs a look whether any caller depends on the converted form. A test should store a known availabilityStatus and check that the getter returns that same integer.